When a book's cached structure file is cut short on disk (for example after an interrupted write), opening that book fails silently instead of behaving like any other failed load. The reader should show the usual failure toast and throw away the broken cache entry, so that the next attempt does not keep tripping over the same bad file.

In MacfLoader, the structure JSON text is handed straight to gson.fromJson. The comment there says Gson returns null for empty input and that null is treated as a failed load. A half-written file is not empty, though. It is malformed, so Gson throws a JsonParseException, probably a syntax error caused by the early end of input. That exception escapes the loader thread and skips the f == null branch entirely. So the user gets no toast, and the cached file probably stays where it is. I want a truncated file to take the same path as empty input. I'll wrap the parse, catch JsonParseException, print the stack trace, and leave f null. I'm catching that type instead of a blanket Exception so that unrelated bugs still surface. The null branch probably already reports the failure and drops the cached entry, but I still need to confirm that it deletes the file.

For the test in ReaderControllerTest, I'll write half of the serialized structure to the cache path for a book called "cut-cache". If Settings2.compressEnabled is on, I'll XOR-mask it with ByteUtils.applyXorMask, so the loader reads it the way it reads a real cached file. Then I open the book, wait for the "网络链接超时~" toast, and assert that the cached file no longer exists.